The number edit control mishandles several common inputs. The soft keyboard offers only digits, so users cannot type a decimal point or a minus sign. When rounding is on, the integer part of a negative value turns into 0. Currency-prefixed fields break while typing, because the symbol is treated as an illegal character and the prefix is lost after rounding. Setting both min and max on a currency field does not clamp values below min. A currency field with neither bound shows no initial value. Writing roundType or roundValue in camelCase fails. All of these should behave correctly.

Several small faults in this control add up to a field that cannot take ordinary decimal or negative numbers, so I am fixing them together. The input type returned by the key listener is plain TYPE_CLASS_NUMBER, so on most keyboards the user never gets a dot or a minus key. I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED so the keyboard matches what the regex and the rounding code already expect.

In setValueBytype the integer part is forced to "0" whenever Integer.parseInt(ss0) is less than or equal to zero. That silently turns every negative value into a non-negative one once a precision is set. What the check really wants is to normalise a zero integer part. So it should fire only when the parsed value is 0 and ss0 does not start with "-". That way "-0.5" keeps its sign and "-3.2" is left alone. I should still check what happens when ss0 is a bare "-" or empty, since parseInt would throw there. The text handed in after my other change is probably the regex match, though, which should already be well formed.

The text-change handler runs zhengzeValue against getText() directly. For a currency field the text begins with currencyValue, and the symbol gets matched against the number pattern. The cleanup then strips or mangles it. I'll take the prefix off before matching. When hasdigit is set, the code rounds the whole raw text instead of the matched part, and it drops the currency prefix on setText. I'll round matched instead, and put currencyValue back in front when a currency is configured. The new code guards against a null result from setValueBytype, because some paths probably return null. In that case I fall back to the unrounded matched string rather than writing "null" into the field. The same guard applies where the "value" attribute is rounded during init.

Attribute parsing accepts either roundType or roundtype, and roundValue or roundvalue, but it always pops the lowercase key. With camelCase, pop returns nothing and new String on it fails. I'll pop whichever key is actually present.

The currency clamping in both the init path and setProperty("value") runs two independent if-blocks. When both min and max are set and the value is below min, the min block writes min. Then the max block sees max greater than the value and overwrites it with the raw value, so the clamp is lost. And with a currency but no bounds, neither block runs, so nothing is ever set. I'll turn this into one chain: clamp to min if min is set and reached, else clamp to max if max is set and reached, else write currencyValue plus the value. The comparisons stay as they are (min >= value, max <= value), so the output for values sitting exactly on a bound matches what a field with only that bound already gives. The non-currency branches look like they already use combined conditions, and I'm not touching them.

Tests should cover these cases. A negative value with a precision keeps its sign after rounding. A currency field with text like symbol-plus-number keeps both parts after an edit, and it rounds when hasdigit is on. A currency field with min and max and a value below min shows min, and one above max shows max. A currency field with no bounds shows its initial value. Attributes given as roundType and roundValue are applied without an exception.